The `imagenes` activity keeps the number of the selected result image in a field called `_esquina`, which means "corner" and says nothing about what it holds. Rename it to `_numimagen` so the name matches its use, and update the tests that read it.

`_esquina` holds the image number. `_no_click` builds the result name "IMAGEN" + `_esquina` + ".jpg" from it, and it is reset to 0 in activity create, `_activity_resume`, `_continuar_click` and the globals initializer. The comments in `_no_click` also refer to it. The name has nothing to do with its role, so anyone reading the answer logic has to work out what it means. `_numimagen` says it is the image number. I am not changing any behaviour: every assignment, reset and the string build stay as they are.

The field is public static, so the tests in `ImagenesTest` read it directly. Those reads must move to the new name, or the test class will not compile. Other classes that touch the field probably need a look too. The existing assertions should stay the same and pin the same behaviour. After a full round with answers "si", "no", "no", "no", the value is 1 and the resultante shows IMAGEN1.jpg. Tapping "volver" resets it and `_i` to 0. Pause and resume also leave both at 0 and show ELECTRO0.jpg.